The content tests that share a test class interfere with each other. A test that runs after another can have its taps ignored, and its popups and routes can act on the previous test's application. The request checks also fall short. They look at the backend once, without waiting for the request to arrive. They match the field text anywhere in the body, and an empty string matches every request. Toasts shown through Toasty come back with no text. A test also cannot check a screen that is started without building it. Each test should behave as if it ran alone in a fresh app.

Today the shared helper can log in, let time pass with `idle`, find shown views and collect texts. It can also wait for the next started screen and build it in one step in `open`. Each test class keeps its own private `sent(path, text)`. That method checks `backend.requests()` once, with `r.body.contains(text)`. A request that is still in flight counts as not sent. A call such as `sent(path, "")` passes for any request on that path. A value like "2" can match digits anywhere in a multipart body.

The cross-test leakage comes from static state that outlives a test. On a phone the app starts in a fresh process. Here the tests of one class share a process, and the clock starts over with each test. `NoDoubleClickUtils` remembers the last tap in a static `lastClickTime`. If that time is later than the next test's clock, the next test's first taps read as double clicks and are dropped. BasePopup's `BasePopupSDK.mApplicationContext` and TheRouter's `applicationContext` also keep the first test's application. Later popups and routes then look for screens in an application that is gone. I want one static `endOfRun()` that clears all three, called from an `@After` in each test class. These fields are private, so I reach them through reflection. TheRouter's field lives in `com.therouter.InnerTheRouterContentProviderKt`, so I load that class by name. If a library renames any of these fields, the reflection throws, and I turn that into an `AssertionError`. The tests then fail loudly rather than leak state again without anyone noticing.

I am moving `sent` into the shared helper and passing it the backend. It checks up to 20 times, with `idle(1)` in between, which comes to a second or two. A null value means any request on the path, and that replaces the misleading empty string. A non-null value must appear as a whole form field value, between the blank line that ends a part's headers and the following CRLF. That fits multipart form bodies. I should check that the endpoints involved really post multipart, otherwise a correct request will read as missing. Negative checks such as the `assertFalse` on the exchange now wait the full two seconds before passing. That is slower but more honest.

Toasty shows its text in its own view, so `ShadowToast.getTextOfLatestToast()` returns null for it. My `toast()` returns null if there is no toast at all. It returns the plain text when there is one. Otherwise it walks down the toast's view, always taking the last child, until it reaches a `TextView`. Taking the last child is a guess about Toasty's layout with an icon first and the text after it, and it may need a look if that layout changes.

I am splitting `open` so that the waiting part becomes `next(from)`. It returns the started `Intent` and still asserts "no screen opened" after 50 tenths. `open` keeps building the screen from that intent. Some tests only need to check the target class and extras, for example that a daily-law article starts `WebActivity` with a url ending in the article id and `&inapp=1`. For those, `next` alone is enough.

The test classes drop their private `sent`, call `ContentRun.endOfRun()` from `@After`, and use `ContentRun.toast()` in place of `ShadowToast`. Tests should pin down three things. A second test in a class can still tap and open screens. The sign-in request with any body counts as sent. A missing exchange request reads as not sent, and the exchange request carries the exact field "2".